The goods inventory DAO can insert and read stock rows, but it cannot change an existing row, and it cannot say which rows have local changes still waiting. The inventory manager already records a per-row dirty marker in the key-value store. Nothing reads those markers back as rows, so edited stock cannot be found again to reconcile or resend. I need a way to update one inventory row in place and report how many rows it touched. I also need a way to list one shop's dirty rows, optionally narrowed to one target type and/or one target id.

Right now the DAO implementation builds three adapters in its constructor but keeps only the insertion adapter. The update adapter, built as GoodsUnitDao_Impl$2 with kind 3, is created and then dropped. So the code already has the machinery to write an entity back, and only a field and a method are missing. The interface has getAll, getBySpecId, getByTargets and insertAll, with no update and no query tied to the dirty markers. While I'm in the interface, I'll also give getAll and getByTargets their element type, GoodsInventoryEntity.

For the update I'll keep that adapter in a field and add an update method. It asserts we aren't inside a suspending transaction, opens a transaction, calls handle on the adapter, marks the transaction successful and ends it in a finally block. That's the same shape the existing write path in this class ends with. Returning the count lets the caller tell a real write (the row existed) from a miss.

The dirty query is the main design choice. One option is to call getAll and then check each row against core_key_value from Kotlin, but that means one lookup per row. Another is a dirty column on goods_inventory, which would probably need a schema migration and would add a second source of truth next to the markers the manager already writes. Instead I'll join in SQL with an EXISTS subquery on core_key_value. It rebuilds the key as 'goods.inventory.dirty.v1:' followed by dept_id, target_type, target_id and spec_id, joined by colons. This only works if the format matches what GoodsInventoryManager.dirtyMarkerKey writes exactly, so I need to check that function's prefix, separators and field order against this string.

The optional filters use the pattern "(? IS NULL OR column = ?)". Each value is bound twice, and a null parameter is bound as null in both places, so it matches every row. That gives five placeholders in total. There is one edge case. A row whose target_type is NULL makes the whole concatenated key NULL, so such a row can never match a marker and never shows up as dirty. That is probably fine, because markers are keyed by type anyway, but it is worth knowing. The same NULL would also hide a row from the type filter when a type is given.

Rows are mapped by a static helper that looks up each column by name. Decimal columns such as count, deduct_count, remain_today and daily_limit are read as strings and converted through TypeUtils$1.toBigDecimal. version stays a nullable Integer. is_spec and warning_enabled become booleans through a non-zero check. The constructor argument order has to follow GoodsInventoryEntity's primary constructor exactly, so I need to check it field by field, since a swapped BigDecimal argument would compile without complaint.

Tests should cover several cases. getDirty should return only rows that have a matching marker, and should exclude rows belonging to another dept_id. Null type and null id together should return all of the shop's dirty rows. Each filter alone should narrow the result correctly. Removing a marker should drop its row from the result. update should return 1 for an existing row and 0 for a missing one, and decimal and nullable fields should survive an update-then-read round trip. One more test should confirm that the key built by the manager is exactly the one this query expects.